The school-list adapter in MoneyToErpActivity keeps its row text in a ViewHolder field called studentName, but that field actually holds the school name. The field should be named for what it shows, so nobody reading or extending the adapter mistakes the row's content.

Right now the adapter's getView inflates item_paixu_list, looks up text_pxixu, and stores it in ViewHolder.studentName. It then fills that TextView with bean.schoolName from a XueShengXinXiBean. The name is misleading because the row shows a school, not a student. Behaviour is correct as it is, so this is purely a rename of the field to schoolName. I keep the layout, the view id and the img_duihao handling untouched so the visible output stays identical.

The field sits in an inner ViewHolder class, so the references to update are probably just the findViewById assignment and the setText call in getView. I still need to check whether any other code in this activity uses holder.studentName. There is no new logic for a test to cover. A quick check that the list still shows the school names, with the tick icon hidden, is enough.